The assignments test suite covers adding, editing and removing assignments on an event that already exists. It does not cover creating a brand-new event and picking one of the suggested assignments from the event form while doing so. That path, referred to as job 41, can break silently: the event might save while the chosen assignment is lost. We want an end-to-end test that creates an event from the schedule menu, quick-adds a suggested assignment from the form, saves, and confirms that the backend ends up holding both the event and that assignment linked to it.

The existing tests drive the app through the Screen and SignIn helpers and check state through StubBackend. The last one deletes "Corner flags" from an event detail screen and asserts the item is gone from the assignments list. All of them start from an event that already exists. None of them opens the new-event form, so nothing checks that assignments picked before the event has an id get written once it is saved. The risk sits in that handoff: the form has to hold the picks while it is unsaved, then store them against the new event's id.

I'll add a test named newEventTakesSuggestedAssignments. It signs in to a team, opens the schedule tab, chooses "Menu" and then the new event entry, and takes the next activity as a ScheduleCreateEditActivity. It waits for both the suggested-assignments overlay and the "Berlin" text, so the form is fully loaded before typing. It fills in the name "Car wash" and the date "Jan 23, 2027", then taps the overlay. The test doesn't assume the sheet opens straight away. It polls the fragment in assignment_fragment_container until that is a QuickAssignmentsFragment showing "Drinks", taps that row, and saves through quick_assignment_toolbar. It waits for the container to empty before saving the form with the main toolbar. This uses the existing save helper, which probably taps the save action on whichever toolbar it is given. That assumption still needs a look.

For the check, I'll wait until an event named "Car wash" appears, read its id, and then wait for an assignment whose event_id equals that id and whose description is "Drinks". Matching on event_id is what shows the pick was attached to this new event and not to some other one. Every check polls through SignIn.waitFor because the saves run asynchronously. I'll add imports for QuickAssignmentsFragment and ScheduleCreateEditActivity.